The activity and fragment base classes expose hooks and accessors under single-letter names such as n(), s(), u(), p(), q() and o(). Subclasses overriding them cannot tell what they do. I want these hooks to have descriptive names, so overriding them is readable and less error-prone.

Today BaseActivity gets its binding and view model lazily through n() and s() from BaseVMActivity. It opts out of the immersive status bar by overriding p() as final, returning false, and does its setup in q(savedInstanceState). BaseVMActivity.initView calls q, and onCreate checks p(). The fragment side is similar: o() inflates the binding, u() and n() return the view model and binding, and p() gates immersion. I will rename p to useImmersiveStatusBar, q to onInitView, and o to createView. I will drop the n/s/u wrappers, because they only return mViewBinding and mViewModel, and callers can read those fields directly.

Renaming is not enough by itself, because every override has to move in step. If one is missed, the stale override fails to compile, because it overrides nothing. In this class, p stays final and q keeps its body. LeadActivity's n() calls and BaseFragment's overrides also need updating. Any other subclass probably still needs a look. A test should confirm that onInitView still runs binding setup and that the status bar stays non-immersive.